The base fragments expose their view binding through an accessor named `getBinder()`. What it returns is a generated layout binding, such as `SwipeWebViewBinding` or `AbstractWebViewBinding`. The mismatch makes the date-picker fragment, the web-view fragments and their subclasses harder to read and search. It also invites mistakes when new screens are added. The accessor and every call site, in this date-picker fragment and in all the fragments built on it or alongside it, should use one name that matches the binding it returns. Screen behaviour must stay exactly the same.

Every view access in this date-picker fragment goes through `getBinder()`. That covers the following:
- the web view in the auth-failure error path
- the retry listener and the header title in `onActivityCreated`
- the web-view settings setup
- the pair `showWebView`/`showProgress`, which toggles the web view against the progress bar
- the `includedHeader` lookup in `onClick`

The object returned is a view binding, so the accessor's name describes something it is not. `WebViewFragment`, `LiveWarmeFragment`, `ElectricityFragment` and `SelfSufficiencyFragment` do the same thing, with casts to their binding types.

This is a naming fix, not a behaviour fix. The cause is the accessor's name on the shared base class, so the rename has to start there. That base class probably declares the method, and I still need to look at its signature and any other overrides. Every caller then has to follow in the same step, or the project will not compile.

I could keep `getBinder()` as a deprecated alias that delegates to the new name. That would let call sites migrate gradually. But it leaves two names for one thing, which is exactly the confusion I want to remove. The call sites are mechanical and few enough to change together, so I rename outright and leave no alias. I also keep the casts in the web-view fragments as they are. Tightening the generic typing so the casts go away is a separate change, and it would widen the risk.

Some things stay the same on purpose. The `Intrinsics.checkNotNullExpressionValue` messages still read "binder.webView" and "binder.progressBar". They are only diagnostic text, so changing them does not affect behaviour. I'll leave them for now rather than mix message wording into the rename. The `ordinal()` switch in `onActivityCreated` still throws `NoWhenBranchMatchedException` for an unexpected picker type. The null-view early return in `onClick` is untouched. Call order is unchanged, including setting the web-view client before `loadUrl` in the subclasses, so the timing of `onPageFinished` does not shift. Beyond the files I am editing, I still need to search the whole project for remaining `getBinder` references, including the other fragments that are not part of this edit and any test code.

Since nothing functional changes, the main check is that the build succeeds with no leftover references. After that, a test should cover the following:
- the picker header title still matches the picker type
- the retry click listener is still attached
- `showProgress` hides the web view and shows the progress bar, and `showWebView` does the reverse
- the JavaScript in the auth-failure path still reaches the web view, because JavaScript remains enabled in settings